The login screens misbehave in several ways. Starting a trial always records marketing consent as given, whatever the user actually chose. A login that the server refuses, or that the user cancels, is still treated as a success: the device gets registered and the user is moved on as newly signed in. A Google sign-in answer is never handled, so choosing Google leads nowhere. The activity also has no way to get the DKT sign-in screen to launch. Logins should succeed only when a user really comes back, and should carry the user's real consent.

In `BaseViewModel`, `startLogin` starts a TRIAL login by calling `authenticator.loginAsTrial` with `hasConsent = true` hard-coded. The private `login` helper only notices failures that are thrown. It catches them, then in `onCompletion` registers the device whenever nothing was thrown, and calls `onLoginSuccess(isNewUser = true)` on the same condition. So a flow that completes without emitting, such as a cancelled sign-in, counts as a success. So does a flow that emits a refusal as a value. The repository's token login now reports an unknown token as `ModelResult.Error` instead of an empty value, so this gap becomes visible. Also, `handleLoginResult` handles FACEBOOK and DKT but sends GOOGLE to `else -> Unit`.

I'll rework `login` to collect the values it emits. A `ModelResult.Error` records its `throwable` as the failure, and any other value marks the user as signed in. Only when a user was emitted and there is no failure do I call `deviceRegister.registerDevice()` and then `onLoginSuccess`. `onLoginEnded(failure)` always runs, so a cancelled login ends with a null error and no success. If a flow emits a user and then an error, the failure still blocks success, and an error followed by a user does too. I prefer this to adding an error check inside each authenticator call site, because every provider goes through this one helper.

For the trial, the consent should come from `userRepository.getCurrentUser().isMarketingConsentAccepted`. That is probably a suspending call, so I wrap the TRIAL branch in `viewModelScope.launch` and build the flow there. Google follows the same pattern inside a `flow { }` builder. It awaits `GoogleSignIn.getSignedInAccountFromIntent(data)` through the project's `tasks.await`, then `emitAll`s `authenticator.onGoogleLoginResult` with the id token (`orEmpty()` when missing), the stored consent and the promotion code. The positional booleans I pass I read as registration plus three off flags. That needs a check against the authenticator's signature. If `data` is null or the task fails, the await throws, and the catch in `login` turns that into a failure instead of a crash.

The activity also needs the DKT sign-in intent. I'll add a `dktLoginIntent(activity)` that delegates to a new `Authenticator.getDktLoginIntent`. The same method has to be declared on the `OnboardingViewModel` interface, alongside `setAuthenticationProvider` and `handleDeeplinkAction`. Every `Authenticator` implementation, fakes included, will need the new method.

Tests should pin several things. A refused token login must not reach `onLoginSuccess` or register the device. A cancelled login must end with no error. A trial start must pass the stored consent, not `true`. The repository test should expect `ModelResult.Error` for an unknown token. The trial scenario fits better in the onboarding activity test, run from the launcher on a fresh install, than in the authenticator unit test.